The pager adapter for events has names that mislead whoever reads it. Its log tag says "HorizontalPagerAdapter" even though the class is HorizontalPagerAdapterEvent, so log lines cannot be traced to the right class. The activity field is called activity1. The static setupItem method calls its position argument "integer", and the javadoc uses that name too. Each name should say what it holds, so that logs and code are easier to follow. Behaviour must stay exactly the same.

In HorizontalPagerAdapterEvent the TAG constant is "HorizontalPagerAdapter". That is probably left over from a sibling pager class, and it means log output points at the wrong class. The field activity1 holds the Activity passed to the constructor, and the "1" suffix means nothing. The static setupItem(View, List<Event>, int integer) uses "integer" as the index into the event list for the name text, the image URL check and the Glide load. The javadoc @param also says "integer position of pager item". So the reader has to work out that the number is a position. The cleanup that is wanted is plain renaming: TAG becomes the class name, the field becomes activity, and the parameter becomes position. The javadoc is fixed to match. The same kind of tidying is happening in the sibling adapters, activities and fragments, where tags copied from other classes and throwaway names like bloo and gg are being fixed.

The rename has a few traps. The constructor parameter is already called activity, so the assignment must stay this.activity = activity. I also need to check whether anything else reads activity1, either inside this class or from other code in the same package, because the field has package visibility. setupItem is public and static, but renaming a parameter does not change its signature, so callers are not affected. The field position1 is a related naming oddity. I will leave it alone here, because I have not checked where it is used.

Behaviour is meant to stay the same. The null/empty guard, the "" + name prefix, and the Glide chain with the appicon placeholder all stay exactly as they are. A build that compiles is the main check. A simple test could also confirm that setupItem still binds the name and loads the image URL for a given index, and leaves the image alone when the URL is empty.